When a rule has not been evaluated yet, asking for its result puts the "Required tags missing" placeholder permanently into the rule's own result node. That node is then no longer empty and keeps the stale placeholder until destroy(). Callers should still get the placeholder, but the rule's real result node should stay empty until actual results arrive.

Right now getResult() checks whether ruleResultNode is empty and status is Status.UNKNOWN. If so, it builds a RuleResultLeafGrouping from RulesI18N "Required_tags_missing" and adds it straight into ruleResultNode. Because the node is no longer empty after that, the placeholder is created only once, but it stays mixed in with the rule's state. Later real results would sit next to it or be hidden behind it, and isEmpty() stops telling us whether the rule has produced anything.

I'll build a fresh RuleResultNode(this), put the placeholder grouping into it, and return that node right away. That way ruleResultNode is never touched on this path. The cost is a new placeholder object on every call while the rule is unevaluated. That seems acceptable, but I should check whether any caller relies on getting the same instance back each time, for example for UI identity. Tests should cover three things: calling getResult() on an unevaluated rule returns the placeholder; ruleResultNode stays empty afterwards; and once real results are added, they are returned without the placeholder.